The Rx chains that load a shop in SmallSpaceActivity call terse one-letter methods (f, a, b, c) in place of the normal RxJava 3 operator names. No one can read or maintain them, and they may not build against the real library. Use the standard subscribeOn, map, observeOn and subscribe names, keeping the behaviour the same.

In the place-click path, the shop request from model.shopRepository.feedApi.getShop(place.id) is chained through f, a, b and c. From the arguments, f takes the io scheduler, a takes a FollowResponseMapper, b takes the main-thread scheduler, and c takes a success and an error callback. That lines up with subscribeOn, map, observeOn and subscribe. Readers can't tell what each step does, and these names are probably not what the real RxJava 3 API exposes. The same pattern turns up in other call sites, such as VitrineFragment, ProfileResourceObserver, the click listeners, ObleLixFragment and the view-model test. The test also uses retrofit.b where it means create. So I'm renaming everywhere rather than only here.

Order matters. Here the order stays subscribeOn, map, observeOn, so the mapper still runs off the main thread and the callbacks still land on the main thread. VerifyClickListener is the odd one out: there b comes before a, so it becomes observeOn then map. I keep that order rather than normalising it. The lambdas and casts to Shop and Throwable stay as they are. The test that loads a shop should keep confirming that onShopLoaded fires and that isFollowing reflects the follow and unfollow calls.